Attach and detach misbehave in a few cases. If the USER operator is chosen before a PLMN has been entered, attaching probably fails outright, because an unset or empty PLMN is not treated as automatic selection. Cancelling an attach that is still in progress on a SARA_R modem always closes socket 0, not the socket that is actually open, and the device still looks as if it holds a socket afterwards. Detaching after automatic transmission has run should finish cleanly, with DETACHED reached and the cursor restored. Users need all three to work without restarting the tool.

In the attach sequence, the COPS choice compares controller.getOperator().getPlmn() with "0" to pick automatic selection. A USER operator that has no PLMN yet can hand back null, which makes that equals call throw, or an empty string, which falls through to the fixed-PLMN branch with nothing to select. I'll read the PLMN once into a local and treat null, empty and "0" alike as automatic. That keeps the M1 checkbox choice between access technology 8 and 9, and it is simpler than making every operator promise a non-null value.

attachingToDetaching sends usocl(0) for SARA_R even though the id of the socket it opened is stored on the active device. I'll pass getSocketId() for SARA_R. SARA_N stays on nsocl(0), and the comment has to say so. The isSocket flag is never cleared on this path, so later code probably still believes a socket is open. I'll call setSocket(false) inside the isSocket block so it is cleared whichever syntax closed the socket. Whether the normal detach path clears the flag the same way still needs a look.

checkAndDisableAutoTxMode calls isRunning() and cancel() on the auto-TX service from whatever thread runs the network job. A JavaFX Service may only be used on the FX thread, so this probably throws partway through a detach, which would leave the header cursor busy. I'll wrap the check and the cancel in Platform.runLater. Marshalling the whole network job onto the FX thread is the alternative, but it would block the UI during modem I/O. The catch is that the cancel is now posted to the FX thread, not run before the caller returns. I need to confirm that nothing right after this call expects the service to be stopped already.

Alongside this, the BG send path in SendToNorlelorCloud returns before the shared code that sets ATTACHED. It has to set ATTACHED itself, so a batch sent by automatic TX leaves the status consistent before a detach. Tests should pin down three things. A transmit on its own ends ATTACHED. Starting and stopping auto TX and then calling attachAndDetachToNetwork reaches DETACHED, with the headerGridPane cursor back to DEFAULT within a timeout. An attach with an empty USER PLMN takes the automatic COPS branch.